The procedure that plays the spyglass sound and rebuilds block states is cluttered with casts that add nothing. Every sound lookup through the sound registry is wrapped in a cast to the sound event type. Every block state produced by setting a property is cast back to the block state type. The compiler and the IDE flag these as redundant. The long lines are harder to read, and real warnings get lost among them. I want these needless casts gone, here and in the sibling procedures, with sounds, pitches, volumes and copied block properties behaving exactly as they do now.

The procedure does the same few things in several branches. It plays "item.spyglass.use" at volume 1.0 and pitch 6.0. On a server level it uses method_8396 with a block position from class_2338.method_49637, and on a client it uses method_8486 locally without distance delay. It spawns particles through a server world. It also carries block properties from an old state to a new one. That copy loops over property entries, looks up the matching class_2769 on the target block's state definition and calls method_11657 inside a try/catch that swallows failures. In every branch the sound event is cast to class_3414 and the updated state is cast to class_2680.

Both casts are almost certainly no-ops. field_41172 is the sound event registry, so method_10223 on it should already return the sound event type. method_11657 on a block state returns the state's own type through its generic self-typing, so assigning it back to _bs needs no help. The casts only make the compiler and IDE report redundancy. The sibling procedures follow the same pattern: QuqiProcedure and WanbProcedure cast "block.snow.break" lookups and property-set results the same way. Guo2chufaProcedure casts property-set results the same way and also casts plain int literals to float. So this is one cleanup across files, not a fix local to this class.

I'm removing only the two redundant casts and leaving everything else alone. The (Comparable) cast on entry.getValue() has to stay. _dst is a raw class_2769, and the value has to be presented as a Comparable to fit method_11657's bound. Dropping it would probably stop the code compiling or change how the generics resolve. I'm also not restructuring the duplicated sound and property-copy blocks into a helper. That would be a bigger change to reason about, and the point here is a change that keeps behaviour identical.

One edge case deserves thought: overload resolution. Removing a cast from a method argument can, in principle, make the compiler choose a different overload of method_8396 or method_8486. That happens only if the uncast expression has a different static type. If method_10223 on this registry already yields class_3414, the selected overload is unchanged. I still want to confirm that from the compiler rather than assume it. Any type mismatch would surface at compile time. The try/catch around method_11657 behaves the same either way, since a cast to the type a value already has cannot throw.

Nothing else in this file needs to move with it. The volume and pitch literals here are already written as floats (1.0F, 6.0F), so the literal-cast tidying done in Guo2chufaProcedure has no counterpart in this class. Other procedures that use the same sound and property-copy idiom probably carry the same casts. Those files still need a look so the cleanup is consistent rather than partial.

For verification, the main check is that the project compiles with the redundant-cast warnings for these sites gone and no new warnings or errors. Behaviourally, a test or in-game check should confirm several things. Triggering each branch still plays the spyglass sound at volume 1.0 and pitch 6.0 on both server and client. Particles still appear through a server world. A block with properties such as facing or waterlogged keeps them after replacement. Properties the target block lacks are still skipped silently.